The close-cash-session screen no longer compiles. The shared text and option components it uses now take different parameter names, and the screen still passes the old ones. It needs to build again against the current component APIs, with no change to what users see or can do.

CloseCashSessionContent calls ParrotH3Text with textRes for both the daily-closing report title and the close-session button label. It calls CashierPrintOption with title and isChecked. The shared components have probably been renamed in a wider API cleanup: ParrotH3Text now takes id, and CashierPrintOption takes text and checked. The sibling close-cashier screen is moving the same way, for example OpenCloseCashierLayoutComponent now takes description, enabled, onDismiss and onConfirm. So this is a caller update, not a behaviour change.

I'll update the named arguments in place and keep the values the same: the same string resources, printDailyClosingReport as the checked state, and onCheckedChange still setting it. I won't add overloads that accept the old names to the components, because that would leave two spellings in use. The toggle wiring and the button label must stay exactly as they are. A UI test should confirm the title, the description checkbox state and the close-session label still render, and that toggling the option flips printDailyClosingReport. Any other caller still using the old parameter names needs a look.